On a phone without Bluetooth LE, freeing a BLE wrapper calls unbindService for a connection that was never bound. Android rejects that with an IllegalArgumentException, so re-initialising the meter service or freeing a wrapper can crash. Freeing should quietly do nothing when nothing was bound.

Both BTWrapper and BTWrapperEx guard stopServices with a null check on mServiceConnection. That field is a final instance created with the object, so the check never returns early. Every free therefore reaches unbindService on the application context. This includes a wrapper whose init stopped early because the phone lacks FEATURE_BLUETOOTH_LE and so never called bindService. Android throws IllegalArgumentException for an unregistered connection. I could catch the exception, but that would hide real mismatches. I'd rather record whether bindService ran. I'll add a bound flag, set it right after bindService, check it in stopServices, and clear it before unbinding so a second free is a no-op. I'll also null out mBluetoothLeService there so nothing holds on to the stale service. Both wrapper classes need the same change.

The test turns off the BLE feature in Robolectric and makes unbind throw the way Android does. It calls BleMeter's private initBleService twice so the second call frees the first wrapper. Then it checks that a fresh BTWrapperEx fails initalBTWrapper and that freeBTWrapper does not throw.